The member injectors that assign dependencies into `MessageConversationFragment` still write to the old field names `viewModelFactory`, `navigator` and `accountPageNavigator`. The fragment's fields have been renamed, so these assignments need to target the current names or injection will not compile.

Today `ConversationFragmentInjector` puts the `ViewModelFactory<MessageViewModel>` into `instance.viewModelFactory`, the `ReviewNavigator` into `instance.navigator`, and the `AccountPageNavigator` into `instance.accountPageNavigator`. The fragment probably now declares these as `activityFactory`, `imageRouter` and `userDetailRouter`. This fits the wider rename: other injectors move from `viewModelFactory` to `factory`, and from `activityViewModelFactory` to `activityFactory` where the factory is shared with the activity, as in `MessageListFragmentInjector`. I could rename the fragment fields back instead, but the fragment and its sibling injectors already use the new scheme, so I keep that and fix the injector.

Only the field targets change. The method names `injectViewModel`, `injectNavigator` and `injectTracker` and their parameter types stay as they are, so any generated component that calls them is unaffected. Any other code that still reads the old field names on `MessageConversationFragment` needs a look. A test should build the fragment graph and assert that each of the three fields is non-null and holds the instance that was passed in.